The chat screen's setup depends on a helper class in the status-bar library package, called through methods with unclear names such as R0, O1, A2 and w0. From the call sites alone you cannot tell what the title bar, pull-to-refresh, list layout or file-name lookup does, and the screen stays tied to a dependency that has nothing to do with those jobs. The screen should build on the project's own readable helpers and a clear file utility. Its behaviour must not change: back-title bar, load-more history, vertical list, and file names in sent-file payloads.

Today ChatActivity configures itself through OSUtils from com.gyf.immersionbar. R0(titleBar, chatName) { finish() } probably sets up a back-arrow title, O1(srlHistory) { ... } wires the refresh callback, A2(rvHistory) probably applies a vertical layout manager, and w0(this, uri) returns a display name for a file message's dataPath. The names are unclear, and none of these jobs belong to a status-bar package. The base activities are moving the same way: BaseVmActivity and BaseNoVMActivity now call ImmersionBar.with(this).titleBar(toolBar, true).init() directly, and ImageUtils uses the named blankj utilities.

I'll use the Kotlin extensions in com.welvedor.library.common.ext: toolBar.initBack(chatName) { finish() }, srlHistory.refresh { ... } and rvHistory.vertical(). They read at the call site and keep each concern on its view. I'm targeting toolBar, the base activity's toolbar that the immersion setup already treats as the title bar, instead of titleBar. I need to confirm these are the same view on this screen, or the back arrow and title will land on the wrong one. The refresh body stays the same. It still checks viewModel.isCompleted, calls srlHistory.n() with the "没有更多聊天记录了~" toast, or calls getHistoryRecord().

For the file payload I'll switch to ando.file.core.FileUtils.getFileNameFromUri(Uri.parse(dataPath)). Unlike w0 it takes no Context, so it probably resolves through an application context held by that library. I should check that this is initialised before the chat screen runs. Edge cases are a dataPath that is a plain path rather than a content URI, and a URI whose name can't be resolved. Either could give null or an empty FileName in the JSON. A test should assert that FileName, FileSize and Url in the payload match those for a known content URI and a file path. It should also cover that pulling history when isCompleted is set shows the toast without a new request.